The teacher live screen still sends its live-room requests through an older social service wrapper. Those requests close the room, mute everyone or a single user, lower a hand and grant speaking. The other live-room controllers are moving to one shared service that does the same jobs under consistent names. Having two paths for the same server operations invites drift, so fixes in one place can miss the teacher screen. The teacher presenter should use the same shared service as the rest of the live code. User-visible behaviour, toasts and IM commands must stay the same.

Today TeacherLivePresenter makes all its live-room server calls through `Services.social`. When the teacher ends the class, `closeLecture` runs and its error is only toasted; the comment says LIVE_CLOSE goes out either way. The mute-all toggle calls `setMicPermission` with a null user id and scope "all", and only after the IM command succeeds. Muting one user calls `setMicPermission` with the user id and scope "personal". That request runs in parallel with the IM command, and its result only reaches `roomPresenter.onError`. Hand handling goes through `setHandState` with either "down_hand" or "speaking". In the raise-to-speak path the hand is lowered first and speaking is granted afterwards, so after a successful lowering the listener fires twice.

The need is consolidation, not a logic fault. The same backend actions are reachable under several names. This presenter uses `Services.social`. MicPlatformController and LiveRoomController use `PeriodRecordApi` with `updateStatus`, `updateMute`, `lowerHand` and `setMicAllowed`, and HandAndSpeakController uses yet other `PeriodRecordApi` methods. Those controllers are being moved onto `Services.socialActivityService`. Hand state goes through `updateLiveRoomHandPerson`, mic state through `setCloudRoomState`, and the room-wide hand and speak switches through `updateHand` and `speakAll`. This presenter should follow so that every live screen shares one entry point.

I am swapping the receiver and method name at each call site and nothing else. `closeLecture` becomes `closeLiveRoom`, `setMicPermission` becomes `setCloudRoomState`, and `setHandState` becomes `updateLiveRoomHandPerson`. The argument order stays lecture id, user id, scope, then "forbid" or "allow" for mic calls, and lecture id, user id, state for hand calls. That matches how the other controllers call the same methods. I considered keeping `Services.social` and making its methods delegate to the new service. That would still leave two names for one operation and would not serve the goal. Rewriting the callback handling is also out of scope: the `onFinish` bodies, error strings and listener contracts stay exactly as they are.

The edge cases are the ones the comments already describe, and each must survive unchanged. `setCloudRoomState` has to treat a null user id with scope "all" as applying to every participant. The Boolean-to-string mapping must keep its direction: `enabled` or `canListen` being true sends "forbid". The two-step lower-then-speak flow must still call the listener twice after a successful lowering. A failed close must still only toast and not block LIVE_CLOSE. I am passing `joinHelper.getLectureIdString()` where the other controllers pass a period-record id, live id or room id. I still need to confirm that the shared service expects the same kind of identifier for this screen.

Beyond this file, the other live controllers are switching in the same effort. I need to check whether the shared service already declares `closeLiveRoom`, `setCloudRoomState` and `updateLiveRoomHandPerson` with these signatures. Once no callers remain, the old `Services.social` methods used here can probably be removed, but I should search for other users first.

A test should pin down the mapping at each call site, using a mocked service to capture the arguments. Mute-all should send null and "all" with "forbid" when enabled is true. A single-user mute should send the user id and "personal". Lowering a hand should send "down_hand", and granting speech should send "speaking". Closing the room should call the close method exactly once. The test should also confirm that the listener results and the double callback in the raise-to-speak path behave as before.